In the photo pager adapter, the Glide request listener callbacks use meaningless parameter names like p0, p1 and p2. That makes the load-failure and resource-ready handlers hard to read and maintain. Give them descriptive names that say what each argument is, with no change in behavior.

Inside AiPhotoPagerAdapter, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady, but every parameter is called p0 through p4. Anyone reading the onResourceReady body, which hides the generation bar for HD photos, has to recall Glide's signature to know which argument is the drawable, the model, the target, the data source or the first-resource flag. I'm renaming them to e, model, target and isFirstResource for the failure callback, and resource, model, target, dataSource and isFirstResource for the ready callback. These follow Glide's own documented names.

Only the names change. The types and nullability stay exactly as they are (a nullable GlideException, a non-null Target in onLoadFailed, a nullable Target in onResourceReady), so the overrides still match the interface. The return values stay the same too: onLoadFailed still returns false. Kotlin warns when override parameter names differ from the supertype's, so matching them may also remove those warnings. I should check that nothing in the callback bodies still refers to the old p-names. Existing behavior stays the same, so no new test is needed; compiling is enough.